If a user saves host settings in SetDelayTimeFragment (or one of its sibling host-settings fragments) and then leaves the screen before the background save finishes, the app can crash. The save should still go through and the progress dialog should close quietly, whether or not the fragment is still attached when the work ends.

Right now the save AsyncTask's doInBackground calls getActivity().getContentResolver() when it runs. If the user backs out or the activity is torn down first, the fragment detaches and getActivity() returns null, so the background thread throws a NullPointerException. onPostExecute has the same problem when it calls getActivity().dismissDialog(1001). I'll take the ContentResolver in onCreate, where getActivity() is non-null, and keep it in a field for the task to use. That way the write doesn't depend on the fragment still being attached. A null check inside doInBackground would have been the simpler fix, but it would silently drop the user's save, so I'm not doing that. onPostExecute only touches UI, so there I'll just skip dismissDialog when getActivity() is null.

The same pattern is in AdemcoContactFragment, OtherFunFragment, HostSmsNumbersFragment, HostPhoneNumbersFragment, SetTimelyFragment, SystemDateTimeFragment and probably other settings fragments, so I'll change them all the same way. Whether getText and the other view reads in doInBackground are safe after detach still needs a look. A test should start a save, detach the fragment, and check that the row is still written and nothing crashes.